The photos presenter's photo dependency is typed as `GearRepository2`, a name that says nothing about photos and suggests gear. Every consumer and injection binding should refer to it under a name that says it handles photos, so that readers and the dependency graph are no longer misled.

`PhotosPresenterImpl` takes a constructor parameter named `photoInteractor` but declares it as `app.data.GearRepository2`. `ActivityRepositoryImpl` does the same. In `DomainModule`, `providePhotoInteractor` returns `GearRepository2`, and the object it builds is an `app.data.PhotoRepository` that wraps the data-source `PhotoRepository`. The type name is the only confusing part, and it is unclear why it carries a gear name. I want to rename the type to `PhotoInteractor` rather than add an alias. That keeps a single binding and matches how the parameters are already named.

The rename has to reach every place the type appears. That includes the imports and the constructor in this presenter, the `PhotosModule` provider signature, the `DomainModule` provider and its return type, and the `ActivityRepositoryImpl` constructor. The Dagger factories `PhotosPresenterFactory` and `ActivityInteractorFactory` also need their provider types updated, and `ActivityInteractorFactory` its Javadoc. I should search for any remaining references, such as tests and mocks. Existing tests should still compile and pass with only the rename, and the graph should still resolve a single binding.